When the status bar is translucent, the window's content is laid out from the very top of the window, so the coloured tint view covers its first rows. The content should begin below the tinted status bar area so nothing is hidden under it.

Today SystemStatusManager creates mStatusBarTintView, sizes it to the status bar's height, hides it, and adds it to the top of the decor view. With a translucent status bar, the window's content is drawn from the top edge, under that tint. Nothing pushes the content down, so the tint overlaps it whenever it is shown.

The simplest fix is in the constructor. I already compute the status bar height there for the tint's layout params. I can give the android.R.id.content view a top padding of that same height, so the content always starts right below the tint. Another option is fitsSystemWindows on each layout, but that would scatter the fix across every screen. Setting the padding replaces any padding the content view already has, which is probably none. The padding is applied even while tinting is disabled, which fits a window that is always translucent. The class comment needs one sentence saying the content starts below the tint. A test should check that the content view's top padding equals the tint view's height.